The class that maps XML picks into configurator selections has collected dead code. It has unused local variables, an import that nothing needs, casts whose results are never read, and a throwaway alias for the model field. One local list is named `log`, which reads like a logger but holds validation trace output. All of this makes the pick-mapping logic harder to follow and produces compiler and IDE warnings. I want the class tidied so that only meaningful code remains. Picks, nested configurations, validation and generated properties must behave exactly as they do today.

Several pieces of `XmlPicks` are declared and never used. In the property-building loop, `typeString` is set to null and never read again. In the loop over `currentItem.getLineItems()`, each pass creates a `configTransfer` and a `container` through `OMWrapper.getObject` and declares `subModelConfiguration`, `subChildren`, `props`, `log` and `subProps`. Only `oib`, `subItem`, `newItemName`, `newItemDesc`, `subkey` and `mName` appear to matter there. The "filelist", "notes" and "fileupload" branches each cast `ib` to `IOptionItemBean` into a local `oi` that nothing reads. Further down, the catch-all block copies `m_model` into a local `model` just to call `getObject` on it once.

The need is readability and a clean warning list, not a bug fix, so the work is removal and light renaming. I will delete the dead locals and the three `oi` casts. Once the casts are gone, nothing uses the `IOptionItemBean` import, so it goes too. I will call `m_model.getObject(ib.getFullName())` directly instead of going through the alias. Nothing reassigns the alias between its declaration and that call, so the two forms are equivalent.

In the nested-configuration section, a `log` list is filled by `m_configurator.validate(subModelConfiguration, log, props)`. I could leave it alone, since it is live code. Its name still misleads, though. In related controller code, `log` is the logger (`log.isDebugEnabled()`), and the validation list there is called `traceLog`. Renaming this local to `traceLog` matches that convention. It probably also removes shadowing of a logger field in this class, but I still need to check whether one exists. The rename touches only the declaration and the `validate` call, and the list is used nowhere else in that block.

The removals that need care are the ones that do more than bind a name. The two `OMWrapper.getObject` calls sit inside a per-line-item loop and their results are dropped. If the object factory only builds instances, removing them changes nothing and saves allocations. If it registers or caches something, that would matter. I will check `OMWrapper.getObject` before deleting them. `subItem.getLineItems()` is a plain getter and is probably safe to drop.

The `(IOptionItemBean)ib` casts are another subtle case. Today, if `ib` is not an `IOptionItemBean`, the cast throws `ClassCastException` even though `oi` is never used. Every branch already requires `ib.getType() == 2`, which probably means an option item, so the cast should always succeed. I am not depending on that exception anywhere. Without the casts, a bean of an unexpected type just proceeds through the same key and quantity handling.

Tests should show the change is purely cosmetic. For a sample XML with ordinary picks, with "filelist", "notes" and "fileupload" items, and with a submodel whose nested configuration is validated, the `m_picks` map, the nested configuration strings and the built sub-properties should be identical before and after. A case where the user has removed every child of an option class should still produce the -1 marker through the `m_model.getObject` path. A check that `validate` still fills the renamed `traceLog` list and the `props` list would confirm the rename did not disconnect anything.